In a room's album, images from a message that was stored without thumbnails do not open properly. The grid lists them, but tapping one should open the full-screen pager, and the pager does not end up with that message's images. The user should see the tapped image, with the message's other images beside it to swipe to, whether or not thumbnails were saved. Such messages exist in stored history, so they need to work. A regression test should cover this case next to the existing test that opens and deletes an image.

When the pager builds its list, it walks each message's contents URLs from last to first and pairs each one with the thumbnail URL at the same index. It reads `thumbnailUrlList[i]` with no check. When a message has no thumbnail list, that read throws, and the surrounding catch drops the entry. For a thumbnail-less message every entry goes this way, so the pager has nothing from it to show. The grid clearly copes with these messages, because it lists their images, so the fault is only on the pager side.

The narrow fix is to treat a missing thumbnail list as "use the contents URL as the thumbnail" for each entry. I prefer that to building a second code path. Each image still gets a full entry, and the catch keeps its current job for a thumbnail list that is present but shorter than the contents list. A full-size URL used as a thumbnail probably just costs a larger load. It is better than losing the image.

Two related spots in the pager need fixing too. First, the loop that picks the starting page only sets `currentAlbum` when an entry matches the start id. With no match, the pager sits on page 0 while `currentAlbum` stays unset. I'll set it to the first album before the loop, so it always agrees with the page shown. Second, the rewrite to an xlarge URL replaces the bare value of the `imageSize` parameter anywhere in the string. That can also hit another part of the URL that happens to contain the same text. Replacing `imageSize=<value>` with `imageSize=xlarge` keeps the rewrite on the parameter itself. The rewritten string is still what gets registered with `RedirectCache`, so loader and cache keep seeing the same URL.

On the test side, the existing album test already stores Bob's message and opens the grid from the room by hand. A second test needs the same setup, so I'll pull it into two helpers: `imageMessage`, which stores a message for a channel with given contents and thumbnail strings, possibly null, and `album`, which opens the grid for that channel. The existing test keeps its assertions and only uses the helpers. The new test uses its own channel, "ch-2", so its rows don't mix into the first test's grid counts.

The new test stores two contents URLs with null thumbnails and opens the album. It clicks the second grid item and takes the intent the grid starts for a result. Then it builds the pager from that intent. It should pin down that the pager's adapter holds both images and that the current item is 1, the one tapped. That catches both dropped entries and landing on the wrong page.